Question text from the server is not always shown as written on the practice question page or the topic test paper. If a question or option contains characters such as < or >, as in "If x < 3 and y > 2, what are the roots of…", the WebView reads them as markup, so parts of the question vanish or the page layout breaks. Questions, the four options and the image address should appear exactly as the server sent them, as plain text, on both pages.

Today the test question screen reads the HTML template asset into a string and fills the `{{ QUESTION }}`, `{{ OPTIONONE }}` to `{{ OPTIONFOUR }}` and `{{ QUESTIONIMGTAG }}` placeholders with raw strings: `m_question_text`, the `m_*_option` fields and the image address. It then passes the result to `loadDataWithBaseURL`. Nothing is escaped, so any `<`, `>`, `&` or quote in the server's text becomes part of the page's markup instead of visible text. The practice question screen builds its page the same way, so both need the same fix.

I'll run each server-supplied value through `TextUtils.htmlEncode` at the point where it replaces its placeholder. That keeps the template as it is and works at every API level. Cleaning the text on the server or in the cursor would hide the problem from other users of the data, and the fault is really in how the page is put together. `{{ QUESTIONNUM }}` is built from an integer, and `{{ WIDTHIMAGE }}` is one of our own values, so neither needs encoding. The image address probably sits inside an attribute. Encoding it keeps quotes from ending that attribute, and an `&amp;` in a URL attribute is decoded back by the browser. The `" "` fallback is unaffected. The page probably renders maths on the client. The browser decodes entities before any script reads the text, so formulas using `<` should still render, though that is worth checking.

The test should change a stored question to contain `<` and `>`, serve that data, and open both the practice question and the topic test paper. It should then check that the loaded HTML contains `&lt;` and `&gt;` where the raw characters were.